The logger implementation interface in VideoLogger uses meaningless parameter names like str, str2 and z. Implementers cannot tell which argument is the tag and which is the message, or what the boolean in writeVideoLog means. The parameters need descriptive names so the contract is self-explanatory.

IVideoLoggerImpl declares alogD, alogE, alogI, alogV and alogW as taking (String str, String str2). It declares alogStackTrace as (int i, String str, StackTraceElement[] stackTraceElementArr) and writeVideoLog as (String str, boolean z). Anyone writing an implementation or reading a call site has to guess the order, for example whether the first string is the tag. For writeVideoLog the boolean is opaque. I rename these to tag and message, traces for the stack array, and message and addTimeStamp for writeVideoLog, matching how the log methods are conventionally called. The name addTimeStamp is my inference about what the flag does, so I should confirm it against the existing implementations and the static wrappers in this class before settling on it. I leave the int in alogStackTrace as i because its meaning, probably a log level, is unclear.

Java parameter names are not part of method signatures. Implementers, callers and binary compatibility are unaffected, and no other file needs to change. There is no behaviour to test; compiling is enough.